The click dispatcher's clear-text branch refers to its delegate through opaque names: the type kc.f_2, the field i and the method q(). Nobody can tell what the code does from reading it. The delegate's type and members need readable names, so that clearing a text field and refreshing its icon is easy to follow and to maintain.

Today the fallback branch in ClickDispatcher casts the target to kc.f_2, reads its field i, and, if that is non-null, clears the text and calls q(). The behaviour makes sense: it empties the attached text field and refreshes the delegate. The names hide all of it, and the comments have to carry the meaning. I'm giving the delegate a descriptive type, ClearTextIconDelegate in the textfield package, exposing the field as editText and the method as refreshIcon. That is a pure rename, not a rewrite of the branch. The null check on editText and the safe call on text both stay, so a delegate with no attached field still does nothing.

The same renaming runs across the codebase. ProductDetailFragment, for example, moves from the short view fields to viewContext, adapter and recyclerView. Every other user of the old delegate names probably needs updating too, and I still need to check those. A test should confirm that clicking the target clears the text, calls refreshIcon once, and does nothing when editText is null.